Callers holding an array of Point4 values or an array of IntPoint3 values must wrap each element in a ValueUnion themselves, one at a time, before passing them on. ValueUnion should offer whole-array wrapping for both point types, so these loops are not written again at every call site.

ValueUnion already wraps single values through its constructors and has static helpers such as the one that returns new ValueUnion(sqc), plus unwrapSqc going the other way. There is nothing for arrays, though. So anyone with a Point4[] or an IntPoint3[] builds the ValueUnion[] by hand. I am adding two static methods, wrapPoints and wrapIntPoints. Each allocates an array of the same length and fills it by calling the existing single-value constructor, so the element-wise behaviour stays exactly what it is today.

I am keeping two separately named methods rather than one overload. The names then say which kind of point each one expects, and the intent at the call site is clear. A null array will throw. A null element is passed straight to the constructor, so it behaves however that constructor handles null, which I should check. Tests should confirm that the output length equals the input length, that each element matches new ValueUnion(points[i]) in order, and that an empty array gives an empty array.